The forum screens can't run today. The topic list, forum search and forum sign-in screens expect the application to provide forum access, stored sign-in credentials, and a record of the topic tapped last, and the application provides none of these. Wire in that shared forum support so these screens work.

ApplicationContext currently builds metadata, analytics, a PlaybackManager and the Database in onCreate, and nothing for forums. The new forum screens all cast getApplicationContext() to ApplicationContext and read fields from it. ForumTopicFragment and ForumSearchActivity call forumService. ForumSignInActivity calls forumService.signIn and, once that succeeds, saves the user name and password through preferences. ForumSearchActivity passes forumState.selectedItem to buildTopicIntent. I add forumService, preferences and forumState as public fields and create each one in onCreate. That matches how the existing shared services are exposed.

ForumService and Preferences take the application as a constructor argument. ForumState is a plain holder for the last ForumListItem. Passing that object between screens in an Intent extra is the other option, but it would need ForumListItem to be parcelable. I still need to check that ForumService's constructor depends on nothing built later in onCreate. A test should confirm that all three fields are non-null after onCreate.